The WeChat record-share test checks that the share callback is cleared on ShareManager, a class the test otherwise has no need for. It should stop depending on ShareManager internals and verify the share only through the toast, the closed channel activity and the saved file.

After the WeChat share in RecordShareTest, the test confirms that WXChannelActivity is finishing, that the toast reads "已分享到微信", and that exactly one non-empty "weixin-" file is in umeng_share under the app's files directory. It also calls ShareManager.getInstance().getCallback() and asserts that it is null. That one assertion is the only reason the test imports share.core.ShareManager. It ties the test to how the share library keeps its callback. Those internals may change, or getCallback may stop being public, and probably one of those is the reason for this cleanup. I have not checked that.

I will delete that assertion and the import with it, and leave every other check as it is. The finishing activity, the toast and the one saved file are what a user can actually observe, so together they still show that the share finished end to end. I won't swap in another internal check, because that would just bring back the same coupling. The File and PlatformConfig imports stay, since the test still uses them.